The click handlers in AccountBalancePresenter have names that don't match the screens they open. onCardsClick opens the account balance screen, onStatementsClick opens the address book, and onAutopayClick opens notification settings. The rest follow the same pattern. This makes it easy to wire a settings tile to the wrong handler, and hard to review the bindings. Each handler should be named for the screen it launches, with no change to what any click does.

Each handler in the presenter works the same way. It takes the clicked View, gets its context and starts the activity built by one IntentFactory method. The behaviour is fine; only the names are wrong. They use a vocabulary of cards, statements, payments, refunds, autopay, profile, address, support and billing, while the intents are account balance, address book, biometric options, job history, notifications, payment methods, defaults, two-step and update profile. The class comment already says each handler starts its activity from the view's context, and that stays true.

One option is to keep the names and point each handler at the intent its name suggests. That would change what users see when they tap a tile, which isn't wanted. So I rename each method after its IntentFactory call and leave every body as it is. The order-history handler already lines up with its intent, so I leave it alone.

Every caller has to follow. The generated settings binding has listener classes that call these methods by name, and each forwarding call needs the new name. A doc comment there that names the old method also needs updating. Layout binding expressions that reference the presenter methods probably need the same renames, and the build will fail on any I miss. The listener class names in the binding don't always match their targets either; OnTwoStepClickListener forwards to the notifications handler. That needs a separate look. A test should click each handler with a mocked context and check that it starts the activity its name promises.